Several spots in the game engine still use bare numbers for tower types and effect kinds. Tower types 3, 7 and 9 are excluded from firing and targeting rules, and effect kinds 12, 13, 14 and 16 are chosen for the special-enemy blasts. Someone reading the code has to guess what these numbers mean, and if a table is ever renumbered these places will quietly go out of step. The task is to make these checks and effect choices refer to the named tower and effect identifiers the project already has, without changing behaviour, in line with the same cleanup going on in the bullet, tower and canvas code.

In the engine, the special-enemy death handler does two things. It spawns effect 12 or 13 when an explosion or coin enemy dies. For a slow or poison enemy it spawns 14 or 16 on every non-egg enemy within 150, and a slow enemy also sets jiansu to 200 on each of them. The tower update loop fires type 3 and 7 towers only while roleCont is 0, while other types may keep firing. The targeting routine skips decoration attacks for type 9.

The related code already spells these values out by name. In the bullet class, types 7, 3 and 9 are written as TD.T_电鸟, TD.T_法老 and TD.T_催眠鸟, so I can map the engine's numbers the same way. That gives T_法老 for 3, T_电鸟 for 7 and T_催眠鸟 for 9. For the effects I use the GameEffect constants for the four special-enemy effects: EFFECT_TS爆炸, EFFECT_TS金币, EFFECT_TS减速 and EFFECT_TS中毒. I still need to check that those constants are declared with exactly 12, 13, 14 and 16, because 15 is skipped and a wrong value would silently swap the visuals. I keep the ternaries and the operator precedence as they are. In particular, the unparenthesised `roleCont == 0 || a && b` must stay equivalent.

This is a pure rename, so nothing about behaviour should move. A check worth pinning down is that type 3, 7 and 9 towers still behave as before: firing only while roleCont is 0 for 3 and 7, and no decoration targeting for 9. Each of the four special enemies should still produce the same effect index. The other files get the same treatment for their literals: the rank tables, the bullet effects, the screen bounds and the GL clear bit.